Code ported from .NET can't build a Guid from its eleven parts, whether in the signed int/short/byte form or the unsigned uint/ushort/byte form. It also can't refer to the all-zero Guid as EMPTY. Callers need both so ported code compiles and produces the same GUIDs as .NET.

Today Guid offers the all-zero value only as Empty. Its part-wise constructor takes the first three fields plus an array for the last eight bytes, so a .NET call with eleven separate arguments has no direct match. I'll add an EMPTY alias that points to the same instance, not a second all-zero object, so identity comparisons against either name agree. I'll add an eleven-argument constructor of int, two shorts and eight bytes that packs the bytes in order into the existing array constructor. For the unsigned .NET overload, Java has no unsigned types, so I'll take wider ones: long, two ints and eight shorts. Each is narrowed to its field's width and delegated the same way, which keeps the field logic in one place.

The narrowing keeps the low bits. So 0xFFFFFFFFL becomes an int of -1, and 0xFF becomes a byte of -1, which is the same bit pattern .NET stores. An out-of-range argument is truncated silently rather than rejected, as with .NET's unchecked casts. Arguments written as plain int literals won't select either overload without casts, so callers will probably need them. A test should check that the signed and unsigned constructors give equal GUIDs for the same bit patterns, including high values like 0xFF and 0xFFFF. It should also check that the byte order matches the 16-byte .NET layout the existing reader uses, and that EMPTY and Empty are the same instance.